The user home page tests cover following, gifting and paid contact details. They do not cover two other actions a viewer takes on someone's home page: putting the person on the black list, and reporting them with a reason. Nothing checks that a person who has black-listed you turns away your messages. Add scenarios for both, so a regression in blocking, reporting or message refusal shows up. Also make the existing gift flow reliable, and tear each test down the same way the other social tests do.

Today UserHomeTest ends each test with driver.stop() directly. The sibling social tests (FriendTabTest and the new profile and panel tests) now go through Social.stop(driver), so I'm switching this one to match. That way whatever shared cleanup that helper does applies here too. In the gift scenario the test taps btn_gift and then btn_send at once. The gift panel probably needs a moment to load before the send button works, so I'm putting a short driver.settle(500) between the two taps rather than reworking the flow.

For black list and report I'm following the existing pattern: the user logs in as user 2, opens the friend tab, and taps 小雨 to reach her home page. From btn_more, "拉黑" should leave a record in the server's "blacks" list with touid 2001. After a short settle to let the menu close, btn_more again, then "举报", then the "广告骚扰" reason, and report_submit. Together these should record a "user_reports" entry of type "2". I assert on server state, not on toasts, because state is what matters and the UI text may change.

For refusal, I seed a "blacks" record with uid 2001 whose touid is the current user, taken from the first entry of "users". That is probably the logged-in user, but I should confirm it. Then I open the chat with btn_msg, type "在吗", and trigger IME_ACTION_SEND on the EditText, because the send is wired to the editor action and not a button. After settling, Social.lastSent("2001") must be null or must differ from "在吗". Allowing either covers both "nothing sent" and "some earlier message".